When the code interpreter streams output in several chunks, the bot answer ends up holding the newest chunk merged with itself, not the accumulated output. Earlier chunks are dropped and the latest is doubled. The answer should keep everything received so far, in order.

In both addInterpreterStubAnswer and updateBotAnswer, the new bot answer's codeInterpreter is built as codeInterpreter.append(codeInterpreter). That is the incoming chunk appended to itself. Whatever the existing answer (currentBotAnswer or answer) already held is thrown away, and the latest chunk shows up twice. The intent is clearly to extend the stored value. Web sources in the same copy already follow that pattern with answer.webSources + webSources.

The fix is to append the incoming value onto the existing answer's codeInterpreter. That field appears to be nullable, since the receiver needs a safe call, so on the first chunk there is nothing to extend. Falling back to the incoming value with ?: covers that case. It also avoids inventing an empty instance, which would depend on how the type can be constructed. A test should feed two or three chunks in sequence, first into an answer with a null codeInterpreter, and check that the result holds each chunk exactly once, in arrival order.